The model classes do not agree on the type of the trailing marker argument on their synthetic public constructor overloads. This affects the mask-based defaulting constructors, the additionalProperties pass-through constructors, and the nested companion and defaults holders. Most classes use a `ConstructorMarker` type. At least one uses a type with the unclear name `lq0`. The goal is for every one of these overloads to take the same single marker type that is used elsewhere. That gives generated callers one consistent signature to target, and it stops the mismatched tag types from getting in the way.

Right now, each class that follows the defaulting pattern has several extra public constructors with a marker as the last parameter. In the input message item, the seven-field overload with a Map only forwards to the constructor that has the same fields. The overload with an int mask replaces each argument whose bit is set with JsonMissing, using bits 1 id, 2 content, 4 role, 8 type, 16 agent and 32 status. It then delegates to the six-field creator. Agent, Status, Role and their companion or defaults holders follow the same pattern with a single-argument marker constructor. The marker is never read. It exists only so that these public overloads have signatures that differ from the private ones.

The problem is that this tag is declared with different types in different classes. Most use ConstructorMarker. The tool search call class uses a type whose name, lq0, is unclear. Callers that build these objects through the defaulting path need a single marker type to pass. With a mix of types, a caller aimed at one class's signature does not line up with another class's. I want one type everywhere, and I am choosing DefaultConstructorMarker as that type.

I am swapping the parameter type in place instead of adding overloads that take the new type next to the old ones. Some call sites pass a literal null as the marker. AgentDefaults is one example, constructed with null in a static initializer. If the same class had two single-marker constructors taking unrelated reference types, that null call would become ambiguous and fail to compile. I am also keeping the marker parameter rather than removing it. Without it, the Map overload would have the same signature as the private constructor it forwards to, and the tag is the only thing that keeps them apart. The int-mask and Map overloads already differ by the type of the parameter just before the marker, so renaming the tag does not cause a new clash between them. I also need to update the Javadoc that names the marker type, so it stays accurate.

The bodies stay exactly as they are. The mask arithmetic, the JsonMissing substitutions and the delegation targets are all unchanged. Only the declared type of the unused parameter changes. Every caller that passes a typed marker value, rather than null, has to be updated to the new type across all the affected model classes, including files I am not editing directly here. I also need to check whether ConstructorMarker and lq0 are still referenced anywhere once this is done. They may become dead, but I will confirm that before removing anything.

A test should first check that the project compiles with every null-marker call site still resolving to exactly one constructor. It should then pin down the defaulting behavior through the new signature. A mask of 5 on the input message item should leave id and role as JsonMissing and pass the other fields through. A mask with bit 1 set on Agent should leave agentName missing. The Map overload should keep the additionalProperties it is given. Finally, the companion and defaults holders should still construct when passed a null marker.